The artist profile screen still logs through the old kinesis package under kr.jalveren.iduscommon.v2 and imports UserSession from the old session package. The logging module now lives under kr.zalnobex.me.idus.common.log.kinesis, and its log call takes different argument names. The artist profile view event should use the new logger so it keeps compiling and stays consistent with the other screens being moved over.

Right now ArtistProfileFragment waits on runWhenVisible and then calls KinesisLogger.log with currentPage, event and properties, passing PageName.artist_profile, EventName.VIEW and the artist uuid from logService. The relocated logger takes pageName, eventName and stringProps, and numeric values such as position go in numberProps. Other call sites are being moved too, and they used mixed old argument names (page/type, objectValue, indexInfo). So besides updating the imports for KinesisLogger, EventName, PageName and PropertyKey, I need to rename the named arguments here. Updating only the import path would not compile. UserSession also moves to user.session.
The values sent, the visibility gating and the view event itself stay as they are. Only the package and the argument names change. ArtistProfileLogService, which supplies artistUuid and logs the resume event, needs the same migration, and its constructor should take a LifecycleOwner. AbsLifeCycleAwareLogService still comes from the old package, and I probably leave that alone here. A test should check that the view event still fires once with page artist_profile and artist_uuid in the string properties.